The empty-structure check misses reactions in which a reactant or product has no atoms, because the reaction as a whole still contains atoms. Such reactions should be flagged as empty, while normal reactions such as CO>>C=O must still pass.

Today EmptyStructureChecker.check1 returns null whenever molecule.getAtomCount() is non-zero. A reaction with a populated reactant and an atomless product therefore passes, because its total atom count is not zero. The problem is that the check counts the whole molecule and never looks at its components. I plan to get the reaction through RxnMolecule.getReaction. When it returns a reaction, I concatenate getReactants and getProducts and require every component to have atoms. Plain molecules keep the existing behaviour. Only the pass condition changes, so the result object, which still marks the molecule itself, stays as it is. Agents are not checked. I should still confirm whether getReaction treats plain molecules as null in every case.

The test builds an RXN string by hand. Its reactant is methanol and its product is a MOL block with no atoms, and it is imported with MolImporter.importMol, so that import is needed. The test asserts that the error type is EMPTY. It also asserts that CO>>C=O yields null, which guards against false positives.